The daily cell-detail widget's date header is static text: the full-size widget shows a large day number with weekday and month, and the one-cell-high widget shows a single line. Tapping it does nothing, there is no way to step to the previous or next day, and the flag passed in colours the day number as if it meant "today" when it carries the subscription state. Non-subscribers on builds that sell the paid functions also have no way to render a day's paywall. Wanted: a date row that refreshes the widget on tap, day-before and day-after arrows for subscribers, and a paywall for a day.

Today `CalendarCellUtils.dateImage` and `dateLabel` forward to the Kotlin composables `CellWidgetTexts.dateImage` and `dateLabel`, always passing 0 as the changed mask. Those composables format the date with `DateTimeFormatter` and return early on a null date. The full-size version stacks a bold 28sp day number over "EEEE, MMMM yyyy". The one-line version prints "EEE, d MMM yyyy" at 14sp. Neither has a click action, and both pick `holidayStyle` over `titleStyle` when their third argument, named `isToday`, is true.

That argument name is the main cause of the problem. The value the widget passes is the subscription flag, and `cellContent` in the same Kotlin file is being changed to treat its `isToday` the same way. So the header currently colours the date differently for subscribers and never offers what they pay for. I will rename the parameter `isUserSubscribedToPaidExtraFunction` in both entry points so readers stop taking it for a day check.

Rather than add arrows and actions to the Kotlin composables, I will build the header from `PaidFunctionScreenLambda`. Its default variant already describes the widget date title: first a nullable `LocalDateTime`, second the `Context`, third the `CellTextStyles`. Variant 3 is the arrow row, which uses `CalendarCellWidgetArrowClickAction` and `CalendarCellDetailWidgetRefreshAction`. A private `dateRow` will wrap that default variant in a full-width `ComposeHelpers.row` over `AppUtils.withHorizontalInsets`, and both `dateImage` and `dateLabel` will render it. The two sizes will then share one header and only differ in their group keys and restart indexes. The Kotlin `dateImage`, `dateLabel`, `format` and the `java.time` imports go away, because nothing will call them.

Because these are hand-written entry points, each one needs its own group and restart scope. Each opens a group with `i0`, using a distinct key for each of the three functions. Each then takes `composer.v()` and, if the scope is not null, sets a restart lambda that receives the caller's `changed` value. `DateDetailLambda` gets an index, 0 or 1, so that recomposition re-enters the right function. I also add `cellLabel`, the paywall for one day. It reads the widget size from `LocalDensityHolder.localSize`, and `CellDetailColumn` uses that size to decide whether the button fits. It lays out a Column over the given modifier, with the label at the packed `fontSize`, and restarts through `CellListLambda`. `cellLabel` casts the modifier to `widgetbase.GlanceModifier` for that lambda, so callers must pass one. `DateDetailLambda` and `CellListLambda` need constructors that match these calls, and the new `NavigationArrow` must render variant 3 on each side.

Edge cases to handle. A null date no longer returns early; the arrow target falls back to now when the date is missing. The paywall should appear only when the widget is not at its smallest size, the user is not subscribed, and the resource flag `paid_functions_subscription_in_app_purchase_supported` is true. Otherwise the day's usual rows stay. Any caller that still passes a real "is today" value would now show or hide the arrows wrongly, so every call site needs a check.

Tests should pin down five things. A subscriber's header shows both arrows, and they target exactly one day before and one day after. A non-subscriber sees only the date. Tapping the date sends the refresh action. A null date still renders and the arrows fall back to now. The paywall Column appears only under the three conditions above, and its button appears only when the widget is wide enough. One recomposition test should also confirm that each restart lambda re-enters the matching function with the same arguments.